Some code needs two small Kotlin standard behaviours that are not available as plain helpers. One turns an array of the app's pair objects (ag2) into an ordered map, the way Kotlin's mapOf does. The other prints a float with one decimal, the way Compose's MutableRect.toString prints its edges. Without them, callers cannot reproduce those results consistently.

MiscUtils already holds small map helpers such as optimizeReadOnlyMap, so both functions belong there as @JvmStatic functions that Java callers can reach directly. For the map, I read each ag2's d as the key and its e as the value and put them into a LinkedHashMap sized to the array. That keeps insertion order and lets a later duplicate key overwrite the value, as mapOf does. An empty array gives an empty map. A test should pin the order and the duplicate-key case.

For the float, I return "NaN" and "±Infinity" first, because the arithmetic cannot handle them. For other values I scale by 10 and truncate with toInt. When the remaining fraction is at least 0.5 I bump the result by one, then divide by 10 and print. So 1.25 gives "1.3" and 2.0 gives "2.0". I still need to check negative inputs: their fraction after truncation is never positive, so they never round up. Huge values also need a check, because they saturate in toInt. Tests should cover those cases alongside the positive half-up ones.